The user-info cache after login is spread across several storage helpers (LocalCacheStore, CacheManager, ConfigManager, PortalConfigManager), depending on the screen. Login, registration, chat, search headers and the job service should all read and write UserInfoCache and UserSummary through one shared config store. Then a user saved at login is what every later reader sees.

In LoginAccountActivity, once login succeeds and userInfo is non-null, it writes UserInfoCache and UserSummary through LocalCacheStore.save. Only after that does it set the role, update login state and set the ZMXY status. Other screens and services read the same EnumConfigType keys through other helpers. WebLoginRequiredActivity and SyveRoJobService use CacheManager, ChatActivity uses ConfigManager, and one search header uses PortalConfigManager.getConfig. If these helpers do not share storage, a user saved at login may not be what the job service or search header later reads.

I am moving every touch point onto FavoriteConfig in com.syvero.hotel.config. I keep the method each call site already uses (save, put, get, getConfig), so FavoriteConfig needs to expose all four, and I still need to check that they are backed by the same store. Here that means swapping the import and the two save calls and leaving the order of the later AppInsntance and LoginStateManager calls as it is. A test should log in through each entry point and then check that FavoriteConfig.get(EnumConfigType.UserInfoCache) returns the same user.